When the same recognizer is used on several images in a row, the blocks that non-text removal found for one image remain in its configuration and carry over into later recognitions. Each recognition should start with only the user's own blocks. Otherwise, results and block bounds checks are polluted by stale regions.

Today, during recognition, the non-text removal step produces `blocks` and appends each one to the config through `getConfig().addRecognitionBlock(b)`. The comment says these become part of the recognition blocks copied back at the end. Nothing ever takes them out again, so on the next call they are still sitting in `getConfig().getRecognitionBlocks()`. They are then checked against the new image's width and height, which can fail for a smaller image, and they are treated as if the user had supplied them. I will remember the array that was appended and remove exactly those instances at the start of the next call. I won't clear the whole list, because that would throw away blocks the user configured. The removal has to come after the null-image early return so that an empty call leaves state untouched, and before the bounds check.

There are some edge cases. The remembered array starts empty. Removal depends on `remove`, which probably uses object identity unless blocks override equals; that still needs a look. Blocks from the last run stay visible in the config after a call returns, which keeps the existing copy-back behaviour. A test should recognize a large image and then a smaller one with the same recognizer. It should check that the second call neither fails the bounds check nor reports the first image's non-text blocks, and that user-added blocks survive.